The radio home list adapter is still written against the old image-loading and list-adapter APIs, so it no longer fits the libraries the project is moving to. The other adapters are being moved to the current Glide API and the newer BaseRecyclerViewAdapterHelper package layout at the same time. This adapter must follow so the module compiles. Its behaviour should not change: cover images show the same placeholder and error drawable and keep full disk caching, and the blue "new update" dot logic keeps reading the same stored flag.

Today RadioHomeListAdapter imports BaseViewHolder from com.chad.library.adapter.base and reaches the context through the inherited mContext field. It loads the album cover through a chain of single-letter calls on com.bumptech.glide.i and a b_2.ALL constant. Reading that chain next to the other adapters, it probably means a context-bound request that loads getCover_url(), sets R.mipmap.desk_more_show as both placeholder and error image, uses disk cache strategy ALL, and targets imgConver. The names are unclear, but the argument pattern matches the readable Glide calls the other adapters are switching to.

The need is library alignment. The newer adapter library keeps BaseViewHolder under a viewholder package and provides getContext() in place of mContext. The rest of the project is switching in step, so this file would stop compiling if left alone. I keep the same semantics rather than restructuring. I use Glide.with(getContext()).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imgConver). That mirrors RadioHomeChildItemAdapter, which renders the same album cover. I could add centerCrop() the way TeacherAlbumListAdapter does, but its old chain had an extra no-argument call that this one lacks, so I leave it out so the scaling stays as it was.

The mContext uses inside the try block also have to move to getContext(). That covers both the getDrawable lookup for radio_blue_circle_point and the SpUtils.get read. The preference key is still "HOME_RADIO_STATION_ALBUMS_ISLOOK" plus id plus update_time, with default true, so existing "seen" state survives. Because getContext() is now called inside the try, any failure there still lands in the existing catch. The non-AndroidX annotation imports elsewhere are probably handled file by file; this file's visible imports need only the Glide and viewholder changes.

A test should bind an item and check three things. The cover request uses desk_more_show for both placeholder and error. The request uses DiskCacheStrategy.ALL. tv_day visibility still follows the stored isLook flag and the empty update_time_str check.